Several Robolectric tests, including LocalStoresTest, MainScreenTest and BackgroundTest, each repeat the same block of code to give the emulated device a last-known network location. They build a Location, fetch the LocationManager, enable the network provider and set the fix. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to state "the device knows this location" in one line through the shared test support.

In LocalStoresTest the last-location test asserts that getLastLocation() starts out null. It then builds a NETWORK_PROVIDER Location at -58.38/-34.60 with the current time, enables the network provider on the shadow LocationManager, and sets that fix as the last known location. MainScreenTest's signUpHere carries the same seven lines with the same coordinates, and BackgroundTest carries them with different coordinates. BackgroundTest reaches the manager through its `app` field rather than RuntimeEnvironment. I'm moving the block into Support as a static helper that takes lng and lat, in that order, because the asserts use getLng/getLat. It keeps the current timestamp and the provider enabling, so behaviour stays the same.

Support gains the Context, Location and LocationManager imports. Probably the RuntimeEnvironment import it already uses is enough, but that still needs a look. In this file the Context, Location, LocationManager and RuntimeEnvironment imports become unused and go away. shadowOf stays because other tests use it. The existing assertions against -58.38 and -34.60 with a 1e-9 tolerance already pin down that the helper passes coordinates through in the right order.